The match center models have been reshaped. Tournaments, matches, teams, odds, xG, promos, the day state and live update events now use different field names. The day state no longer carries "show favorites header" and "show popular header" flags. Instead it records whether betting odds are enabled and whether only live matches are shown. The match center mapper still fills the old fields, so it no longer fits the models. The mapper needs to produce the new models from the same GraphQL data, with no change in the values it derives, and callers need to pass the new flags through.

Today the mapper turns the match-center GraphQL responses into the app's models. It does this in two places: the initial groups query, via the inner Impl, and the live update events. It fills fields such as tournamentId, tournamentName, logoUrl and hasMatchesFeed on McTournament. On McMatch it fills home/away, date, currentMinute, matchStatus, lastMeeting and bookmakerPromo. McCoefs gets one/two/x. McDayState gets matchOfDay, favoriteMatches, popularMatches, otherMatches, showHeader and showPopularHeader. The models now use another vocabulary: id, name, logo and sportsTagId, plus homeTeam/guestTeam, guest instead of away, draw instead of x, and promo. McMatch now takes several underscore-prefixed arguments: _status, _period, _winner, _hadPenalties and _xg. I don't know why they carry the underscore. They may back derived properties on the model, but that still needs a look in McMatch itself. isEnded on the match status has also become a property rather than a function, which affects two checks here.

The flags on the day state are the one real change in meaning. mapGroupsInitialData currently takes showFavorites and showPopular and copies them into header flags. The day state now wants coefsEnabled and onlyLive. So the public entry point and Impl.mapGroupsInitialData both take those two booleans and pass them straight into McDayState. Whoever calls this mapper, probably a repository or view model, has to supply these values in place of the header flags. That call site still needs a look, since it now has to know where "odds enabled" and "live only" come from.

I'm renaming at the construction sites rather than adding secondary constructors or adapter functions on the models. Those would keep two naming schemes alive, and the mapper is the only place that knows the GraphQL shapes. The GraphQL fragment names (matchStatus, home, away, line1x2.h/a/x, periodId) stay as they are on the read side. Only the target names change. The pairing has to stay right: line1x2.h goes to home, line1x2.a to guest, line1x2.x to draw. event.away and awayXg go to guest. homeScore and awayScore go to homeScore and guestScore on PreviousMatchScore. The update event's marketValue goes to newValue, and its xg goes to newXg.

Several behaviours must not move. Red cards stay redCards plus yellowRedCards, with nulls counted as zero. The previous-match score is still dropped unless the related match has ended. xG stays null only when neither side has a value and the match either won't start or has ended. Otherwise it falls back to 0f each. The update team still prefers the score from the score-change event over the fragment's own score. hasMatchesFeed becomes expanded. It stays true for the favorites tournament and equals withMatches elsewhere. matchesState stays LOADED for favorites and NOT_LOADED for other groups. isFavorite is still computed only when the sports tag is positive.

Beyond this file, every reader of the renamed model fields has to move too: UI, reducers, and the code that applies McUpdateEvent.Match to a McMatch. The update event now exposes type, status, homeTeam and guestTeam, and those consumers must match. The GraphQL fragment adapters and selections being regenerated don't change the fields this mapper reads, as far as the names used here go.

Tests should build a small GroupMatches response and check the following. coefsEnabled and onlyLive reach McDayState unchanged. The favorites, popular and other groups land in the right slots, with expanded and matchesState as described above. The 1X2 odds map to home, guest and draw in that order. xG is null for a finished match without data and 0-0 for a live one. A related match that hasn't ended gives no previous score. For updates, a score change overrides the fragment score, and the market value and xG events fill newValue and newXg.